The gym scene works, but its code misleads readers. The comments and loop names call the glowing points "hands", yet the coordinates are the ear cups on the head. The rig buffer size, the mote count and the packet timing are bare numbers, so they can drift away from the figure model and from the other scenes. Several names are cryptic or duplicated, such as the fan-centre variables, a redundant copy of the wall edge and fully qualified `sin` calls. The code should say what it draws, and the frames it renders must not change.

The scene poses three front-facing figures into `rigs`, each a FloatArray sized with a literal 72. It then places two glow points per figure with `rigX`/`rigY` on bone 2 at ±0.074, −0.885. The KDoc on `glows` and the comment above the glow assignments call these the left and right hands. The figure builder draws the ear cups at exactly these coordinates on the head bone, and it already exposes them as `F_CUP_X`/`F_CUP_Y`. So the glows sit on the headphones, and the hand wording is wrong. A reader who follows the comment and edits a hand anchor would be surprised when nothing moves.

The literals are the underlying problem. The rig size of 72 is only correct because the front body has 12 bones with six floats each. The offsets ±0.074/−0.885 copy a constant that exists elsewhere, and bone 2 is the head only by index. I want the rig sized as `FRONT_BONES * 6`, the bone written as `F_HEAD`, and the offsets written as `±F_CUP_X, F_CUP_Y`. Then a change to the skeleton or to the cup placement carries through here. The metro scene sizes its rigs from the same 72 and describes its glow points as "bone 2" too, so it needs the same treatment. The figure builder should use the cup constants for its own ear-cup discs, so that these values have a single source.

The timing gets the same handling. The dust loop's 18 becomes `MOTES`, the 1-second cycle modulus becomes `BEAT_S`, and the 0.60 landing point becomes `FLIGHT_S`. I prefer named constants to a comment beside each literal. The landing time appears five times (three in the flash expression, plus the in-flight test and the progress divisor), and those uses must agree. One subtlety: the wrap expression `cycle + 1f - FLIGHT_S` still adds a literal 1f as the cycle length. That is only consistent while `BEAT_S` keeps the old value of 1. I give the new constants the exact values of the literals they replace, so the rendering does not change at all. If the metro scene uses a constant with the same name but a different period, it probably needs to stay private to each file. I still need to check how the other scenes declare theirs.

The rest is renaming without any change in behaviour. The fan's `cd`/`ccy` become `fanX`/`fanY`. The halo loop variable `hnd` becomes `side`, to match the ear-cup wording. `pd` becomes `gear`, as in the metro scene. The `grid` callback's third argument becomes `faceId`, which is how the metro scene names the per-face hash seed. In the wall-shadow loop, `val w = wallRight` only aliases a value already in scope, so I inline `wallRight`. The `kotlin.math.sin` calls shorten to `sin`, which the fan code in this same file already calls unqualified.

For edge cases, the mote alpha and position math stay the same apart from the `sin` spelling, and `MOTES` must stay 18 so that the hash seeds 600–630+i cover the same range. The packet arc's "higher hand" comment refers to the phone position from `phoneBone`, so it is still accurate and I leave it alone.

A test should pin down that every rig buffer has length `FRONT_BONES * 6` and that `F_HEAD` resolves to the bone the glows used before. It should check that the glow coordinates for a posed figure equal those of the old bone-2, ±0.074/−0.885 lookup. It should also check that at sample times around 0.05, 0.6 and 0.99 the in-flight test, the arc progress and the `flash` value match the old formulas exactly.